In the seat-selection screen, deselecting a seat can remove the wrong entry from the selection. When two seats share the same name, tapping one of them to deselect it may drop the other seat's entry instead. Deselecting a seat should remove exactly the entry created when that particular button was selected, so the chosen seats passed on stay correct.

Right now onClick handles a selected button by scanning selectedSeats and removing the first TripFareDetails whose travel date equals seatNames[view.getId()]. The travel date field holds the seat name, as the comment in addSeatToSelection explains. Seat names are probably not guaranteed unique across the layout, so if two buttons carry the same name, deselecting the second one removes the first one's entry. That leaves a stale seat in the list and drops the one the user actually kept. I could match on more fields (seat type, group, status), but that only narrows the collision and doesn't remove it. What I want is identity: the entry created for this button.

So after addSeatToSelection(view.getId()), I store the newly appended item, selectedSeats.get(selectedSeats.size() - 1), as the view's tag. On deselect I compare each item to view.getTag() by reference and remove that one. This relies on addSeatToSelection appending to the end of selectedSeats, which I should confirm when I make the change. The seat name still has to live in the travel date because the next screen reads it there, so I'll reword the comment so it no longer points to deselection as the reason. A test should select two same-named seats, deselect one, and check that the other's entry remains.